Across the activities, the empty/error layout's state is set with bare numbers (1 through 4). Readers must lean on nearby comments to know that 2 means loading and 4 means hidden, and those comments can drift from the code. Every call site should name the state it sets, so the intent is readable and hard to mistype.

In ExpertTypeActivity, initExpertTypeOne puts the layout into state 2 (loading). getTypeSuccess-style handling uses 3 when typeList is empty and 4 after filling the adapters. getTypeError uses 1. The same literals appear in InfoActivity, AddTagActivity, SubscribeActivity, LabelActivity, LivePushActivity, RewordPointActivity, LiveDetailActivity and probably more. The only link between number and meaning is a comment like "// 2: loading". Several sites have no comment at all.

EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that their values are 1, 2, 3 and 4, so that swapping them in changes no behavior. The alternative would be an enum or separate show/hide methods. That would mean changing setErrorType's signature and every caller's semantics, which is more than a readability fix needs. I'm replacing the literals one-for-one and keeping the branch logic untouched. That includes RewordPointActivity's result-code-1 split and LivePushActivity's visibility check before showing the error.

Some comments, like "2: loading", become redundant, but the code still compiles without removing them. A test would only need to confirm that each path still lands in the same visible state as before.